The dialog click listener for an event's options (delete, save the event, save the videos) no longer fits the event detail fragment it works on. It still reaches for the fragment's analytics manager, device data, events view model, event, event videos and storage-permission prompt under older names, and some of those members are private on the fragment. So the build fails. Each option should again reach the fragment's current members and behave as before. That means the analytics log on delete, the delete call with the device's registration id, and the permission prompt with each option's own request code.

Today the listener's delete branch dismisses the dialog, logs "event_delete" through fragment.mAnalyticsManager with the plan id and model id from fragment.mDeviceData, and shows a progress dialog. It then sets the registration id on fragment.mEventViewModel and calls deleteEvent with fragment.mEvent's id. The save branches check WRITE_EXTERNAL_STORAGE. When it is missing they call fragment.requestStoragePermission with 4131, 4132 or 4146. Otherwise they call EventUtil.saveEvent with fragment.mEvent, or EventUtil.saveEventVideos with fragment.mEventVideos and fragment.mDeviceData. The fragment it is paired with, probably RolloverEventDetailFragment, now exposes these as analyticsManager, device, eventsViewModel, event, eventVideo and showStoragePermissionDialog. On that fragment, eventsViewModel and eventVideo are currently private, so even the right names would not be reachable from here.

One way out is to add m-prefixed aliases on the fragment so this listener keeps compiling. That would leave two names for each member and keep the old naming alive. I would rather point the listener at the fragment's real members. In the fragment I drop private from eventsViewModel and eventVideo so the listener can read them. The generated binding's field names are also being brought in line, which is a separate but related part of the same cleanup. fragment.mFileUtils keeps its name here, so I still need to check that the fragment has a member by that name that this listener can access.

Behaviour should not move. The analytics call still tolerates a null device through safe calls. The registration-id step still uses device!!, so a null device still throws there, as the existing comment says. eventVideo is nullable on the fragment. I need to look at whether saveEventVideos accepts a nullable first argument, and compare with what mEventVideos was typed as. The three request codes stay as they are, and saving still hands over the fragment wrapped in a WeakReference. The "jordan add" Timber line stays untouched.

A test should check a few things for each option. Delete should log "event_delete" and call deleteEvent with the event id after setting the device's registration id. Each save option without permission should call showStoragePermissionDialog with its own code: 4131, 4132 or 4146. With permission, the two video options should differ only in the final flag, false for the 4132 option and true for the 4146 option.